The article details screen still relies on the old sizing-and-typeface utility that the other screens (the article list, the article adapter, the paywall screen) are moving away from, so it no longer fits the shared helper everyone else uses. It should take its screen sizes, side-panel width and image height from the same shared helper, on both phones and tablets, including after a configuration change. The italic line under the hero image should show the article's description, not repeat its title. This keeps layout consistent across screens and lets the old utility be retired.

Right now the fragment keeps a `screenSizer` field typed as `AppUtils` and creates it in bindViews. On phones it sets `contentHeight` from `getImageHeight` and `contentWidth` from `getScreenWidth`. On tablets it sets the width to the screen width minus `getSidePanelWidth`, then derives the height with `getImageHeightForWidth`. The configuration-change path repeats the tablet calculation and then calls `resizeImageLayout()`. Separately, the block that builds the italic `TextView` at 15sp plus the saved `seekRatio` offset fills it with `article.getTitle()`, so the title appears where the description belongs.

The other screens already hold this helper as a `DialogHelper` (`typefaceHelper`, `errorHelper`, `formatter`), and `ArticleListFragment` reads the panel width through `getItemWidth`. So I'm switching this fragment to the same helper type and its method names rather than keeping a second utility alive. The side-panel width becomes `getItemWidth` and the width-to-height step becomes `get16by9Height`, in both bindViews and the configuration-change path, so the two places compute tablet sizes identically. On phones I take `contentHeight` from `getScreenHeight`, the height accessor the adapter already uses for its ad sizing. That is a different source from the old `getImageHeight`, so I still need to check how `resizeImageLayout()` uses the value on phones. The typeface field `italicTypeface` must exist on the new helper, because the title view still reads it from `screenSizer`. Any other screen still holding the old type has to move too, or the old utility can't be retired.

There are a few edge cases. `screenSizer` stays null until bindViews runs, and the comment on the configuration path relies on that ordering, so I'm not moving the construction. The sizes only get computed when there is a host activity, so without one both stay 0, and the image area and spacer collapse as before. The text-size offset defaults to 0f, which gives plain 15sp. None of that changes.

A test should pin down that on a tablet `contentWidth` equals screen width minus `getItemWidth`, and that `contentHeight` equals `get16by9Height` of that width, both after bindViews and after a configuration change. On a phone, the sizes should come from `getScreenWidth` and `getScreenHeight`. It should also check that the italic view's text matches `article.getDescription()` and its size is 15sp plus the stored `seekRatio`.